The SpUtils preference writers carry an unexplained "2" suffix (putString2, putInt2, putBoolean2). This makes them awkward to find and inconsistent with SharedPreferences naming. Callers should use plain putString, putInt and putBoolean names, with stored values and behaviour unchanged.

Today SpUtils wraps a SharedPreferences instance and exposes putString2, putInt2 and putBoolean2. Each one writes through an editor with apply(). The readers sit alongside them and return sharedPreferences.getString or getInt with a default. Why the writers carry a "2" is unclear. Nothing in them differs from a plain setter. I am renaming them to putString, putInt and putBoolean instead of adding aliases, because keeping both names would leave two ways to do the same thing.

This is a pure rename. Keys, values and apply() semantics stay as they are. That includes the odd mapping in LoginActivity, where the staff name goes to staff_id, the spec to staff_name and the unit to staff_num. I leave that mapping alone because readers of login_info depend on it. Every caller has to move over, including LoginActivity and StaffOpActivity, and probably others I still need to find by searching for the old names. A missed caller breaks the build. A test should write each type through the new methods and read it back under the same key.